Setting a device's defence plan from the defence plan screen leaks network resources. Each request opens an HTTP connection, writes the request body and reads the response, but never closes the output stream or the input stream and never releases the connection. This happens on the normal path and when an exception is thrown. Repeated plan changes can pile up open sockets and streams. Every request should release its resources whether it succeeds or fails, and the request and response behaviour should stay exactly the same.

The method that posts to InsuranceMaintainApiService.SetDefencePlan opens an HttpURLConnection as a local variable inside the try block. It writes the body with conn.getOutputStream().write(data) and never keeps the stream. On a 200 response it passes conn.getInputStream() to inputStream2String and drops that stream too. The catch sends empty message 2 to handlerPost. Nothing closes the two streams or calls disconnect. The cause is plain: no resource here has an owner that cleans it up.

I'll move the conn declaration above the try and set it to null, so a finally on the outer block can call disconnect when conn is non-null. That also covers new URL or openConnection failing before there is a connection. I'll hold the output stream in a variable and close it in its own inner try/finally right after the write. It can be closed before getResponseCode, not at the end. The input stream gets the same treatment around inputStream2String, with result declared outside so the Message still gets it. I'm not using try-with-resources because I can't be sure of the project's minimum SDK and language level, and the nested finally blocks work on every level. inputStream2String might already close its stream; that still needs a look, but closing it a second time does no harm.

The outer catch stays as it is, so an exception thrown by close still reaches handlerPost as message 2. A test should check that disconnect is called after a success, after a non-200 response and after an exception. It should also check that both streams are closed and that the same handler messages are still sent.